The topic detail screen's tests cover reading and replying, but nothing checks that favouriting a topic from its menu actually works. A user who favourites a topic expects it to show up in their favourites list afterwards. We want a test proving that choosing the favourite option in the topic's menu leaves exactly that topic in the user's favourite topics on the server.

The existing ForumTopicDetailActivityTest opens a topic by id, as a link or notification would, and checks posting behaviour. The favourite action has no coverage. I want an end-to-end check: open the topic and wait for its two posts to render. Then tap the first child of the title bar's tool_right group, which opens the menu. After a short idle, tap the grid_view row whose label is resource 2131296319. That constant is opaque, so I will probably confirm it is the favourite entry's string.

The favourite request is asynchronous, so a single read after the tap could race. I will poll instead, for up to 10 seconds. Each pass idles, then asks ForumMgr.refreshTopicList for the current user's "favorite" scope, awaits the "/forum/topic/get" message and reads the TopicListRes list. The loop stops as soon as the list is non-empty. The test then pins down that exactly one topic is listed and that its tid equals TID. That catches a missing favourite, a duplicate, and the wrong topic being saved.